The house PK screens bind their layouts and list items with hard-coded integer variable IDs like 979 and 977. Those numbers break without warning whenever the data-binding variable set changes: the wrong variable gets bound or nothing binds at all. Each binding should refer to its layout variable by name so it stays correct across builds.

Right now HousePkViewModel builds its ItemBinding for the top strip and the details list with literal IDs, 979 and 977. The sibling view models and fragments do the same with 978, 980, 981, 907, 550 and 551. The data-binding compiler assigns those integers, and it reassigns them whenever a variable is added or renamed anywhere in the module. So a literal that matched once can later point at some other variable. The item layouts would then silently fail to receive their view models, and the fragments' initVariableId would hand the wrong ID to the base fragment.

The fix is to use the generated constants from com.taltario.mylink.BR, such as BR.pkHouseTopItemViewModel and BR.pkHouseDetailsItemViewModel, plus the matching names in the other files. Those constants are probably generated from the variable names declared in the layouts, so I still need to confirm each layout declares a variable with exactly that name, or the build won't compile. That compile step is the real check. After it, opening the PK screens should show populated top and detail rows.